Several helpers in the app's constants class, and parameters in the database helper, use meaningless names such as j, z, z2, unused, sQLiteDatabase, i and i2. That makes the date formatting, connectivity checks and upgrade path hard to read and review. Please give these variables and parameters names that say what they hold, with no change in behaviour.

Today dateFormatter takes a long called j and wraps it in a Date. It formats that date with the pattern "MMM dd,yyyy, hh:mm a" in the device's zone. haveNetworkConnection loops over getAllNetworkInfo and sets z when a connected network's type name is WIFI and z2 when it is MOBILE, then returns z || z2. The connectivity probe catches IOException into a variable named unused and falls through to return false. None of these names tells a reader what the value is. The fix I'm going for is a pure rename: time for the timestamp, haveConnectedWifi and haveConnectedMobile for the two flags, and ignored for the swallowed exception, which marks it as deliberately dropped.

The same goes for MyDatabaseHelper. There, onCreate and onUpgrade take sQLiteDatabase, i and i2, and I'll use db, oldVersion and newVersion, the usual names for these callbacks. I'm keeping every expression, condition and return value as it is. The ethernet-only case still returns false, and any version bump still drops and recreates MyAllFiles. Parameter names aren't part of the Java call signature, so callers shouldn't need edits, though other files in the same cleanup probably still need a look. A test should pin down that dateFormatter's output and haveNetworkConnection's result for WIFI-only, MOBILE-only and neither are unchanged.